Save results currently can't be passed in a Bundle to the save dialogs and result screens. The result also has no clear way to tell the watermarked gallery copy apart from the clean image that editing continues from. Results should travel between screens, and each screen should know which image to preview and share and which to keep editing.

Right now SaveImageResult holds two non-null Uris: uri, the gallery (MediaStore) entry, and previewUri, which the result screen previews and shares and which is the same file as uri when the image is saved once. It is a plain data class, so it can't go into a Bundle. Its fields also don't describe what changes when a watermark is added. Other models are moving to @Parcelize, such as Font, Position, Effect, Concept and ResizeActivity's data, so I'll make this one Parcelable the same way instead of flattening it into separate extras. I'll rename the fields to match their roles: savedUri is what the result screens preview and share, and nonWatermarkUri is the clean copy that editing goes on from. nonWatermarkUri equals savedUri when no watermark was added.

Both fields become nullable, so a failed or partial save can still be represented. That means every caller of uri or previewUri needs updating and has to handle null, and the meaning of previewUri changes rather than simply mapping across. A test should parcel a result and read it back intact, covering both a watermarked result and one without a watermark where the two URIs are equal.